The DI factory classes implement an interface called c.a.b_2 and call a null-check helper c_2.a. Neither name says what it is, so the classes are hard to read and maintain. The factories should refer to the standard dagger.internal Factory and Preconditions types, with the same behaviour, so that their intent is clear and consistent across the project.

AuthRequestModuleFactory implements c.a.b_2<AbstractNetworkCall>. Inside proxyProvideRequestExecutor it calls c_2.a on the interceptor with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the interceptor cast to AbstractNetworkCall. The names b_2 and c_2.a do not show their roles. From how they are used, they are probably the factory interface and the not-null precondition. I will point the class at dagger.internal.Factory and replace the c_2.a call with Preconditions.checkNotNull, keeping the same argument and message. The method's behaviour should not change.

I am not adding a local wrapper or alias, because the other factories are moving to dagger.internal.Factory at the same time. Using one name everywhere is the point of the work. I still need to check the rest of the project for c.a.b_2 and c_2 usages and make sure the dagger dependency is on the classpath. A test should confirm that a null interceptor still throws with the same message and that a non-null one is returned unchanged.